When loading a folio's sections or parts fails with a database error, the folio stays marked as loaded, possibly with partly filled maps. Later calls never retry and quietly see missing or incomplete articles. A failed load should leave the folio able to load again cleanly.

Both loaders in Folio appear to guard themselves with atomic flags, _haveLoadedSections and _haveLoadedParts, which are probably set before the database query runs. When a SQLException comes up, the catch blocks only log through DpsLog.e, so the flag stays true. In the parts path, _partsMap, _explodedContentMap and _articles may already hold some rows. Every later call then takes the "already loaded" branch and returns that broken state for as long as the folio object lives.

I'll reset the flag to false in each catch block so the next call retries. For parts I also clear the three collections first, because a retry that runs on top of leftover entries could produce duplicates or mix stale data with fresh rows. Resetting inside the catch is better than setting the flag only on success, since that would change how the existing guard behaves with concurrent callers. A test should force a SQLException on the first load, then check that a second call queries again and gives complete, non-duplicated results.